The repository's clear callbacks and target lookup don't accept or return what the data sources now handle. The data source interfaces take clear payloads as lists that may contain nulls, and target lookup may find nothing. The repository still demands non-null payload elements and promises a non-null String from findTarget. Callers whose payload lists carry nulls are rejected at compile time, and a missing target has to be faked as some String. The repository should pass nullable payload elements through as they are, and report "no target found" as null rather than inventing a value.

Today every onClear* override in AdditionalInformationRepositoryImpl takes payloads as List<Any>. That covers onClearAll and onClearTarget, each Previous and Multiple variant, onClearOtherQuery and its Previous form, and onClearSignal. Each one forwards typeKClass or channels, plus the payloads, to the matching dataSource call without changing them. findTarget is non-suspending and returns String, passing through whatever dataSource.findTarget gives back. The doc comment already says payloads are untyped and their meaning belongs to the data source, and that an empty list is forwarded as is.

The data source side now declares payloads as List<Any?>. AdditionalInformationPreviousTargetGetter.onClearPreviousTarget is one example, and the target getter follows the same pattern. So the repository's narrower List<Any> is needlessly strict on the way in. Passing a List<Any> down to a List<Any?> parameter would still compile, because List is covariant, but the reverse is what hurts: a caller holding a list that may contain nulls can't reach the repository. The repository interface probably declares these same signatures, so it has to widen in step. Otherwise these overrides won't match it.

I'm widening the parameter types rather than filtering nulls out in the repository, because the repository deliberately doesn't interpret payloads. Dropping nulls would be a hidden policy change and would make a list of only nulls look like an empty list to the data source. For findTarget, making the return type nullable is more honest than having some layer make up a placeholder String. The memory data source delegates AdditionalInformationTargetFinder straight to nextDataSource, so I expect the finder interface itself is where the nullable result comes from. I'll need to confirm that, and that it agrees with the repository interface.

What else needs a look: the repository interface's declarations of these methods, and every caller of findTarget. Those callers now get a String? and must handle null explicitly, which is likely where the real behavioural decisions land. Callers of the onClear* methods keep compiling unchanged, since List<Any> is still accepted. The doc comment on findTarget still speaks of "the String that comes back", and it should probably mention that null means no target.

Tests should pin down three things. First, a payload list containing null elements reaches the data source unchanged, in the same order and the same size. Second, an empty list is still forwarded as empty. Third, findTarget returns null when the data source returns null and the data source's string otherwise, with the same typeKClass and information passed through. A fake data source that records its arguments is enough for all three.